The base activity that every gallery screen extends still uses the old helper packages: the in-house event bus, the old locale context helper, a separate media updater, and the old locations of the image manager, dialog factory, theme style helper and toast utilities. The rest of the app is moving to a consolidated layout built on the standard greenrobot event bus. Activities need to be registered on that same bus, or they will miss data-change events from the new vault, video and image-action code. Behaviour should otherwise stay the same: locale handling, media reload and change checks after results, and configuration broadcasts.

Right now BaseActivity wires itself to a set of helpers from the older layout. In onPreCreate it calls ContextHelper.onCreate and, when shouldRegisterEvents() is true, registers with EventBus.getInstance() from the in-house event package. onDestroy unregisters under the same check. attachBaseContext wraps the context through ContextHelper.wrap, while keeping the unwrapped one in attachedContext. onResume and onConfigurationChanged also pass through ContextHelper. onConfigurationChanged posts a ConfigurationEvent on the in-house bus. onActivityResult hands off to MediaUpdater, calling reload for request codes 3 and 2 and for 4 with RESULT_OK, and checkChanges for request code 1.

The main problem is the bus. The new code that goes in alongside this, including the vault mover, the video pages and the shared image actions, posts DataChangeEvent and similar events through org.greenrobot.eventbus.EventBus.getDefault(). An activity registered on the in-house bus would never receive them. The screens would then keep showing stale content after a hide, delete or rename. Moving registration, unregistration and the ConfigurationEvent post to getDefault() puts activities and the new pages on one bus. I prefer this to bridging the two buses, because a bridge would keep two dispatch paths alive and risks events being delivered twice.

The other swaps follow from the consolidation. The media reload and change-check entry points now live on MediaRepository, so I am folding the separate MediaUpdater import into it. The branching in onActivityResult stays exactly as it is; only the receiver changes. The locale helper's lifecycle hooks map one to one: the context wrap, the activity create, the configuration update, resume and destroy. I am keeping them in the same positions relative to the super calls. The wrap still happens before super.attachBaseContext, and the configuration update still happens before super.onConfigurationChanged, so resources resolve in the right locale. ImageManager, DialogFactory, ThemeStyleHelper and ToastUtils only change package. Their call sites should need no edits, but I still need to confirm that each method BaseActivity calls exists under the new owner with the same signature.

There are a few edge cases on the greenrobot side. Its register probably throws if neither the subscriber class nor its superclasses have a public @Subscribe method. Every subclass that returns true from shouldRegisterEvents therefore needs at least one annotated handler, and the handlers that used the old bus's convention need a look to make sure they carry @Subscribe with a suitable ThreadMode. The existing comment already requires shouldRegisterEvents to return a constant, because register and unregister are paired under it. I am keeping that rule, since unregistering something that was never registered only logs, but a missed unregister leaks the activity.

Beyond this class, every other subscriber and poster still on the old bus has to move in the same step. Otherwise the app is split across two buses partway through the change. Any remaining references to MediaUpdater, ContextHelper or the old style and toast packages also need to be updated, or the build will break.

A test should pin down four behaviours. First, a BaseActivity subclass with shouldRegisterEvents true receives a DataChangeEvent posted on EventBus.getDefault(), and stops receiving after onDestroy. Second, a configuration change posts a ConfigurationEvent on the default bus. Third, onActivityResult with code 1 triggers only checkChanges, while codes 2 and 3, and 4 with RESULT_OK, trigger reload. Fourth, code 4 without RESULT_OK and any other code trigger neither.